On the settings screen, flipping a switch such as "vibrate when rest timer expires" and then leaving with the "don't save" answer to the save prompt still changes the stored settings. The edit leaks into the cached settings that the rest of the app reads, so discarding does not actually discard. Unsaved toggles should stay local to the screen until the user saves. Coming back from the e-mail notifications screen should keep both the options saved there and the push and vibrate switches already changed here.

Today SettingsFragment assigns mTempSettingsObject straight from UserSettingsCache.getSharedInstance().getData(). That happens when the fragment is set up, inside mUserInfoRunnable when nothing has changed yet, and again in onResume. So the "temp" object is the cached instance itself. Every setter called on it from a toggle changes the shared cache at once. Discarding on back then leaves the cache already modified. The user object avoids this because it is worked on through User.currentUser().clone(). The settings object needs the same treatment.

I give the fragment its own deep copy using SerializationUtils.clone from commons-lang3. This probably relies on UserSettingsObject being Serializable, which I still need to confirm. It also needs commons-lang3 on the build path, so the dependency in the build file probably needs a look. Copying field by field would be easy to get wrong as fields are added. onResume is the subtle case. Replacing the copy blindly with fresh cache data would wipe any unsaved push or vibrate toggles made before opening the e-mail notifications screen. Keeping the old copy would lose the options saved on that screen. So I clone the cache and carry over only isPush_notifications and isVibrate_on_timer_expired from the current copy, since those two switches live on this screen.

The test in SettingsTest should record the cached vibrate value before anything is touched. It then toggles units and the vibrate switch, presses back, and answers the save prompt with the negative button. Finally it asserts that the cached vibrate value is unchanged.